The overlay and panel code keeps throwaway local variables that add noise and nothing else. Examples are a one-use reference to the view tree observer before a listener is registered, a captured copy of `this` that exists only so an inner class can reach the panel, and a flag that only mirrors a condition. These should go, so the code reads more directly. Behaviour must stay exactly the same, including listener registration and cleanup when the panel is closed.

In FloatingPanel's constructor, and in the constructor of the inner view that draws the triangle, getViewTreeObserver() is stored in a local (treeObserver, o). That local is used once to call addOnGlobalLayoutListener(this). I can chain the call directly, because the observer is fetched at the same moment either way. In onClick, the CloseButton branch copies this into a final local, panel. The anonymous animation listener then uses it to remove the global layout listener and to call parent.removeView. I could inline that as FloatingPanel.this, which refers to the same instance. The null check on getParent() and the dismiss-before-animation ordering stay untouched.

The same cleanup applies to sibling classes. OverlayLayout has the same observer local. HighlightOverlayAnimator has a stop flag that only mirrors the target null/parent check, so that condition can guard the block directly. ATAutoTracker copies the loop variable into a final local for a posted Runnable, and it can instead declare the loop variable final. I'm keeping these as pure refactors rather than also reworking how listeners are removed. That would change behaviour and belongs elsewhere. Once these locals go, the ViewTreeObserver import in FloatingPanel probably becomes unused and still needs a look. There's no new logic, so the useful test is a regression check: closing the panel still unregisters its layout listener and removes it from its parent after the shrink animation.